The NSE purchase screen crashes or hangs in several ordinary situations. Switching payment mode before the bank list has loaded, or after that load failed, crashes the screen. If the scheme lookup returns no entries, the loader keeps spinning. If no folio or mandate has been picked, placing the order can fail. When the order body cannot be built, a partial order is still posted. The RTGS "already paid" path also checks the transfer date in a way that doesn't match its format. The screen should stay usable and report failures cleanly, with no crash, endless spinner or half-built order.

Three payment-mode branches guard the bank adapter refresh with `mBankList!!.size > 0`. `mBankList` is only filled by the bank-list request, and when parsing that reply throws, the empty catch leaves it null. So a user who taps a mode early, or after a bad reply, gets a null-pointer crash. I'll change each guard to `!mBankList.isNullOrEmpty()`. The existing rule still holds: an absent or empty list leaves the adapter's old rows and mode in place. I'll rewrite the comments so they no longer say the list must be set. The bank-list catch will print the stack trace and set `mBankList` to an empty `ArrayList` if it is still null, so later code sees a list rather than null. `mBankAdapter` keeps its `!!` here. I'd rather check separately whether it can be null at those points than hide that behind this change.

The scheme lookup only checks `status == 0` and then reads `data.getJSONObject(0)`. An empty or missing `data` array throws there, and the catch does nothing, so the loader stays visible forever. The comment even documents this. I'll require a non-empty `result.data` array in the same condition, so that reply takes the existing not-available path that a failed status takes. I'll also make the catch print the stack trace and call `smoothToHide()` on the loader, so any other parsing failure no longer leaves the screen spinning.

For RTGS with "already_paid", the Buy button turns blue when `!mIsRightDateFormatForMask2` is true, which reads as the opposite of what's wanted. That flag is probably set by a text watcher, so it can also lag behind the field. I'll check the field text directly with `validateDateFormat` on the masked date's current text. That ties the check to what is actually on screen. I'd rather do that than flip the flag's sense, since I can't be sure how it's maintained.

While building the order, `mPosFolio == 0` means new folio, and anything else indexes the folio list. If no folio has been chosen, the position is probably -1, and that lookup fails. I'll send "new" for any position `<= 0`. The mandate lookup uses `mDataList?.get(pos)`, which throws on a bad index. `getOrNull(pos)` gives null instead, and the existing code already copes with a null mandate: `optString` on a null object yields null, and org.json drops the `iinMandateId` key.

The larger issue is the catch around the body build. It swallows the exception, and the request is then posted with whatever fields happened to be set. I'll print the error, reset `tvBuy` to the Buy string, hide `progressbar`, show `tvPaymentMode` again, and return before the request is created. I still need to check that these three views are the same ones the send path changed, so that the restore truly undoes it. The comment after the catch will now say that an order is posted only when the body is complete.

Tests should cover several cases. Switching payment mode with a null list, and again with an empty list, should not crash and should leave the adapter unchanged. A scheme reply with `status` 0 and an empty `data` array should show not-available with the loader hidden, and a malformed reply should also hide the loader. On the RTGS already-paid path, the button should turn blue only for a valid date. With no folio picked, the body should carry "new" for both folio fields. An out-of-range mandate position should leave out `iinMandateId` rather than crash. Finally, when building the body throws, no request should be sent, and the Buy label, spinner and payment row should be back to their starting state.